The toJson serializers for jsii structs name their local variables inconsistently. Here the wrapper node is called `$jsii$toJson`, which is the same as the method's own name. That makes the generated Java harder to read and review. I'd like every struct to use the same clear local names, with no change to the JSON it produces.

Inside the nested LoRaWANProperty's `$jsii$toJson`, the code builds a `data` node holding only the non-null fields. It then builds a `struct` node with `fqn` and `data`, and wraps that in an outer ObjectNode under the key "$jsii.struct". The outer node is a local also named `$jsii$toJson`, which is legal but confusing. Other structs use names like `javaImportedClass`, `jsii`, `objectNode` or `vom` for the same roles. I will rename the outer node to `obj`, the name several serializers already use, and leave `om`, `data` and `struct` as they are.

This is only a rename. The JSON keys, the fqn string and the null-skipping logic stay the same, so the output should not change. The same renaming probably needs to happen across the sibling generated files, and I should check that no `obj` already exists in this scope. The useful test is that serializing a LoRaWANProperty still gives {"$jsii.struct": {"fqn": ..., "data": {...}}} with null fields left out.